Several effect detail screens misbehave around downloads, stats and cleanup. Opening a sticker pack from anywhere bumps the lock screen's daily sticker click count, which should count only the lock screen's own entry. A frame whose package fails to unpack, or fails the integrity check, leaves the screen without its Download button, so the user cannot retry. Deleting a frame leaves its config folder behind whenever the folder has files in it. The delayed cached-ad tasks can still run after a screen has closed. The test suite should pin these behaviours down, along with a filter download that is still running when the filter screen's 20 s limit passes.

In EffectStickerDetailActivity, onServiceConnected reports "daily_sl_sticker_click_count" through PreferenceUtils.InterstitialCounter.updateRemote whenever remoteService is set and statReported is false. It never checks which entry opened the screen. The comment says the other path, in handleIntent, covers the case where the service is already connected. That path probably checks the lock screen origin, so the callback should require isFrom("FROM_SL") as well. serviceBound also becomes true only inside onServiceConnected. A screen destroyed before the connection arrives therefore skips unbindService and leaks the binding. Setting serviceBound from the return value of bindService in onCreate fixes that.

In EffectPIPDetailActivity, message 105 marks the package as unzipped and then animates the button from FileUtils.isPIPHasDownloadAndVerifyIntegrity. It leaves downloadFailed untouched. I'll set downloadFailed to the negation of the integrity result, so a package that did not unpack counts as a failed download. The branch that shows the Download button also has to hide progressBar. Otherwise the spinner stays next to the button. PipEditor.deleteFrame calls File.delete on the config folder, and that does nothing to a folder that still has files. A small recursive delete that clears the children first fixes it.

The delayed ad tasks in the art, filter, PIP and sticker screens are all posted on a fresh main-looper Handler. That Handler sits outside the activity's own handler, so onDestroy's removeCallbacksAndMessages never cancels them. The filter screen's comment even argues this is intended, because the ad fill checks isFinishing. But a screen left before the delay still takes an ad from the manager. Posting on each activity's own handler (mHandler, downloadHandler, messageHandler) ties the task to the screen's lifetime. The Looper imports then go unused.

Most of the work is in EffectDetailActivitiesTest. For the sticker count, the test has to make the binding real under Robolectric. First it waits for the server configuration fetch, using the last_get_server_configurations_time stat. Then it overwrites server_configurations with a userId, so the report would have a user to go to. After that it builds MagicPhotoService, binds it, and registers its binder with the shadow application, so the sticker screen actually connects. The screen is opened from an entry that is probably not the lock screen. After the file-count loop, reading the count back through MagicPhotoService2.MagicPhotoServiceStub.asInterface should still give 0.

For the 20 s limit, a local HttpServer writes one byte at a time, sleeping 5 s between bytes. It does this six times, so the response outlasts the 21 s the test already waits in real time. A filter pointing at that server is started and its download clicked. After the wait, the button should be shown again with "Download". The server is stopped before MarketServer restarts. The edge case here is a download that is neither finished nor failed when the limit passes.

For the broken frame, a FilterItem named skyframe points at the market stub's thumbnail image instead of a zip. Unpacking it therefore fails, and the test awaits the button and expects "Download". At the end, PipEditor.deleteFrame on skyframe should leave no pip_config/skyframe folder. That folder probably holds whatever partial output the failed unpack left, so it exercises the non-empty case. I need the assertFalse, SharedPreferences, IBinder, HttpServer, InetSocketAddress and Executors imports, plus the service, model and PipEditor classes.